The all-disease screen keeps its column data in fields named firstList, secondList, thirdList, firstAdapter and secondAdapter. The names say nothing about what each holds, so the popup, handler and tab code is hard to follow. Give them names that describe their contents without changing behaviour.

The activity's handler stores the loaded column and its children in thirdList. Children 1 and 2 label tabs 1 and 2, and children from index 3 onward are copied into firstList as TypeName objects and into secondList as their names. ColumnAdapter reads activity.secondList in getCount and getView to build the column popup, and its class comment names that field too. firstAdapter is the AllDiseaseAdapter over columnItems, and secondAdapter is the DiseaseListAdapter that receives prescriptions page by page. I'm renaming by role: columns, popupColumns, popupColumnNames, tagAdapter and prescriptionAdapter. I'm also importing the two adapter classes instead of using their fully qualified names.

The rename has to be done in one go across the activity, the handler, ColumnAdapter and the existing test that reads secondList, or the build fails. Other references probably exist in files I haven't opened yet, and I need to check those. fourthList has no obvious role, so I'm leaving it alone. The existing test should keep passing with only the field name updated: three rows in the popup grid, "失眠" at popup position 1, and currentTab becoming 4 after the click. That shows the behaviour the test checks is unchanged.